In a saved link's details screen, tapping the note card's "Add a note…" placeholder should open the note field and leave the screen running. Instead, the field's focus handling on its first frame goes wrong, so the screen does not carry on normally. The user should be able to open the field, keep going, and press Back to return to the Library tab.

On the details screen for a saved link, AppHelpersKt's note item content remembers a focus handler. It builds this as an ActionLambda with selector 19 and passes in viewModel1, workspaceId, item, editing and userNoteState. The field calls that handler on its first frame. The lambda probably expects the two state holders as the concrete b1.h1_2 type. Handing them over as a wider type likely leaves the handler working with something it cannot use, which breaks the screen once the field opens. The smallest fix is to cast editing and userNoteState to b1.h1_2 where the lambda is built. Changing the lambda's signature would ripple into every other selector that shares ActionLambda, so I avoid that. The cast is only sound if both remembered values really are that type, and I still need to check that where they are created.

For the test, I sign in and save a link, pause the choreographer, open "Deep work", and exit the reader. Then I tap "Add a note…" and lay out about 20 frames so the focus handler actually runs. After that, Back must reach "All items".